When a strength practice is handed in, the saveStrengStatus record should mark each question as right or wrong. A question counts as right only when the letters the student chose match the correct answer. The record feeds history and review, so wrong flags there mislead the learner.

The DoAnswer test already submits a screen and checks that exactly one saveStrengStatus call goes out. It also checks that the follow-up intent reopens DoAnswerActivity with the "recall" extra. It never looks inside the payload, so the per-question is_get flag is unchecked. If that flag is computed wrongly, or is constant, no test notices. I want the fix to compare the chosen option letters with each question's right answer. Multi-choice answers probably need the letters normalized in the same order before the comparison.

The test pins this down. It splits the last logged saveStrengStatus call at its first space and parses the JSON body. Each entry of its "questions" array is itself a JSON string, so it has to be parsed a second time. The test then asserts is_get is "1" for the first question and "0" for the second, which matches how this test's screen answers them. The existing asserts on the call list and the recall intent stay unchanged.